The nutrition label module builds its goal, activity-level and meal-time lists through a local ListUtils helper, while the rest of the code is moving to the standard Kotlin library. The lists should come from the standard collection functions, keeping the same entries in the same display order, so the module builds and runs against the library as-is.

NutritionLabelsKt exposes three static lists: goals, activityLevels and mealTimes. Each is built by passing a String array to ListUtils.listOf. The comment on the lists says these lists are in display order and that each entry needs a matching case in its label method. Other code in the project is switching from unclear helper names to real library calls, such as LazyKt.lazy and StringsKt.drop in JsonHelpers. ListUtils is a one-off wrapper, so I am replacing it with kotlin.collections.CollectionsKt.listOf, which takes the same vararg array and returns a read-only List. I am keeping the arrays as they are, not rewriting them as, say, Arrays.asList, so the call shape stays the same as the sibling files.

The order and spelling of the keys must not move. A test should check that goalLabel, activityLevelLabel and mealLabel still resolve known keys, and that unknown ones give "-" or the raw key. Whether ListUtils has other callers still needs a look before it can go.